The BPAY mapper no longer compiles. It still fills the old bill-payment field names on the transaction details UI state, and that state now uses shared names for these fields. The BPAY screen needs to populate the biller nickname, biller code, description, reference number, payment-info visibility and LWC disclaimer through the current fields, so the details screen builds and shows them again.

Right now BillPaymentTypeMapper copies the basic UI state and sets billPaymentNickName, billPaymentCode, billPaymentReference, billPaymentNumberDescription, isFurtherDetailsVisible and lwcDisclaimerResId. The transfer mapper already writes the shared transferDescription, paymentReference and hasPaymentInfo, and the fee mapper and share generator have moved to new names as well. So the BPAY-specific properties are probably gone from TransactionDetailsUiState. I'll keep each value's source exactly as it is and only change its target. The nickname goes to billerNickname, the code to billerCode, longDescription to transferDescription, the BPAY reference number to paymentReference, shouldShowPaymentInfo(model) to hasPaymentInfo, and getLwcDisclaimer(model) to showLwcDisclaimer. The blank-to-null handling through ifBlank stays.

One thing needs checking. The old name lwcDisclaimerResId suggests a resource id, but showLwcDisclaimer reads like a Boolean. I still need to confirm that getLwcDisclaimer returns the type the new field expects, or adjust one of them. A test should show that each BPAY input, blank or present, lands in the intended field. It should also show that BPAY and NPP transfers both set paymentReference and transferDescription consistently.